The five-of-eleven play presenter is still written against the old draw-record handling. It resets a draw-number holder before rebuilding stats, and it imports item classes from places where they no longer live. The other presenters now release the shared pool of draw records at the start of every background refresh, so all of them should work the same way. Stale records from an earlier pass must not leak into the hot and miss counts. Plays whose items are simply the balls 01 to 11 should also show each ball's hits and current miss streak.

Today `refresh()` in `PlayItemFactory` hands a lambda to `scheduleNewThread` and calls `DrawNumber.reset()` first. It then copies and reverses the model's history and builds the stats from that. The rest of the game code has moved to `PooledBet` for draw records. `KenoGame.release()` and `BetPlayPresenter.refreshOdds()` are switching from evaluating `PooledBet.liveInstances`, which as a bare expression does nothing, to calling `PooledBet.releaseAll()`. They also wrap their bodies as `Runnable { ... }.scheduleNewThread()`. This presenter should follow the same pattern. The pool then gets emptied right before the history is walked, which is what the doc comment promises: no earlier state mixes into this pass.

I'm choosing `Runnable { ... }.scheduleNewThread()` rather than keeping the trailing-lambda call because it matches the other two presenters exactly. That keeps the three refresh paths easy to compare. I need to confirm `scheduleNewThread` is reachable in that form from this class. The closing brace at the end of `refresh()` has to become `}.scheduleNewThread()`. The copy-then-reverse of the history stays as it is, so the model's own list is not reordered.

The imports need tidying too. `FiveBallLotteryItem`, `FourSpanEmptyItem` and `ResultTitleItem` are now nested under `LotteryItems` in the calc package, so they must be imported through it. The `DrawNumber` import gives way to `PooledBet`. I should grep for any other remaining `DrawNumber` references in this file.

For the plays whose items are the balls 01 to 11 in counter order, I'm adding a small private helper. It takes the counter pair and a play id, looks up `playItems()[playId]`, keeps only the `NumberItem`s and binds entry i of the counter to item i through `BetUtil.applyOddsItem`. Filtering first matters: a header or other non-number item in the list would otherwise shift every index by one. The null-safe lookup means an unknown play id does nothing. `BetUtil.bindOdds` already ignores items that aren't `NumberItem` and returns on an out-of-range index. So a play with more items than the counter has entries leaves the extras untouched rather than crashing. I still need to call the helper from the place where those play ids are dispatched. That is probably alongside the `applyOddsByPlay` branches, and I need to check which play ids qualify.

A test should cover two things. First, running refresh twice on the same history gives identical hot and miss text, which shows the pool release stops accumulation across passes. Second, for a ball play, the item at position i shows `counter.first[i]` as hot text and `counter.second[i]` as miss text. A non-number header placed before the balls must not shift that mapping.